The ad history log records only an ad's status, the start and end dates of that status, and who caused the change. It does not keep whether the ad was hidden at the time, whether it had been removed from its owner, or what publication period the ad had. Without these, the history cannot show how an ad's visibility and publication window looked at a given point, and audit or reporting views over past ad states come out incomplete. Each history entry should capture these facts alongside the status.

Today AdHistoryLog holds the ad, its network (taken from the ad), a status, a start date, an end date and the user who made the change. It has nothing about visibility or the publication window. So once an ad's hidden flag, its removed-from-owner state or its publication period changes, the earlier values are lost from history. The ads table itself keeps removed_from_owner and begin/end publication period columns. I want each log row to snapshot the same facts.

I add two plain boolean columns, hidden and removed_from_owner, with isX/setX accessors. For the publication period I reuse the embeddable DatePeriod instead of two loose Date fields. That keeps the begin/end pair as one value, like the ad's own publication period. I override its begin and end attributes to begin_publication_period and end_publication_period, so the history table uses the same column names as the ads table. This matches how AdInterest now embeds CurrencyAmountRange through AttributeOverrides. There are two edge cases. First, the booleans are primitives, so existing rows need a non-null default in the schema. Second, the embedded period may come back null from Hibernate when both columns are null, so callers must tolerate a null getPublicationPeriod.

Beyond the entity, the table needs the four new columns, probably in a migration or schema script, and that still needs a look. Whatever code writes history entries on status changes also needs to copy hidden, removedFromOwner and the publication period from the ad. A test should persist and reload an AdHistoryLog with both flags set and a period with begin and end. It should confirm the values round-trip through the expected column names. It should also cover a row with no period.